Event bus calls here and across the app go through an unclear type, `a.a.a.c`, with one-letter methods. That makes posting, registering and unregistering hard to read and to check. They should use greenrobot's `EventBus` API directly, with no change in behaviour.

In VideoDownloadDialog, when `Config.cacheEnabled` is true, the dialog posts a `DownloadEvent` (url, download id, target path) through `c.a().c(...)`. Otherwise it calls the activity's downloader directly. Elsewhere the same type is used as `c.a()` to get an instance, `a(this)` and `b(this)` to register and unregister, and `c(event)` to post. The names say nothing, so a reader cannot tell the dispatch in this branch is an event-bus post. I am switching to `EventBus.getDefault().post(...)`.

Posters and subscribers must agree on one bus instance. If some files move to `EventBus.getDefault()` while others keep the old reference, events could go to a bus nobody listens on. So the change has to go everywhere in one step. That covers registration in MainActivity and PlaylistFragment, `unregister` in their `onDestroy`, TracksFragment's field and null-guarded posts, and the other posting fragments. I also want to check that the remaining callers in the project no longer touch the old type.

The non-cache branch and the `com.b.a.d` import stay as they are. A test should check two things. With `cacheEnabled` true, a subscriber registered on the default bus receives a `DownloadEvent` with the matching url, id and absolute path. With it false, the activity downloader is called and no event is posted.